In AlbumListActivity's onActivityResult, the comment explaining when an INTENT_CROP_IMAGE_ACTIVITY result closes the screen opens with "A INTENT_CROP_IMAGE_ACTIVITY". The article is wrong and reads badly. It should say "An", so the note explaining the isFinish behaviour reads cleanly.

The comment in onActivityResult says a crop-image result closes this screen only when isFinish is true, and otherwise the user stays here. The code below it checks for RESULT_OK with Constants.INTENT_CROP_IMAGE_ACTIVITY, then for a non-null data1 whose "isFinish" boolean extra, defaulting to false, is true. The comment's meaning matches that check. The only problem is the article: the constant is read starting with a vowel sound, so "An" is right.

I am changing only that word and leaving the comment's wrap point and the code untouched, so behaviour does not change. Other onActivityResult comments around the project are being rewrapped at the same time, but this comment already wraps before "here.", so it needs no rewrapping. There is nothing for a test to pin down. Building the project is enough to confirm nothing else moved.